The search result bindings still reference the UI model through its old name and package. SortOptionBinding and its SubtitleItemBinding base are among them. The model now lives in app.spot as SearchResultFragmentUiModel, so the binding classes no longer line up with it. The sort-option row must accept the relocated model through variable id 29 and in setItem, and keep showing the sort visibility and option exactly as it does now.

SortOptionBinding takes its item as app.search3.SearchResultUiModel in three places. setVariable casts to it for id 29, setItem overrides the abstract setItem from SubtitleItemBinding, and executeBindings holds it in a local before reading sortVisibleField and sortOption. The model type is now app.spot.SearchResultFragmentUiModel, and SubtitleItemBinding's protected item field and abstract setItem move to that type. This subclass therefore has to match, or the override stops compiling. PaginatedListBinding's presenter and CollapsingSearchBinding's setViewModel also change type. CollapsingSearchBinding passes its presenter into loadingView.setItem, so the model has to flow through as one type from top to bottom.

I only change the type in the import, the cast, the setItem signature and the local. I don't add an adapter or keep the old type alive. Those would leave two types for the same data, and they would split the override. The dirty-bit logic stays as it is: setItem still sets 0x4. I assume the new model still exposes sortVisibleField and sortOption with the same types, but that needs a look. A test should check that setVariable(29, model) returns true and binds the sort visibility and option, and that any other id returns false.